The groups addon imports Kotlin stdlib and kotlinx.coroutines classes from a relocated `su.galmetia.voice.libs` package prefix. It should use the standard `kotlin`/`kotlinx` packages directly, so the code is written against the real libraries and the relocation remains a packaging concern.

This client holder keeps the client config and a shared coroutine scope for background work like saving. Right now it pulls `CoroutineScope`, `Dispatchers`, `SupervisorJob` and `launch` from `su.galmetia.voice.libs.kotlinx.coroutines`, a relocated copy. Sources are tied to that prefix, so IDE tooling and the normal Kotlin stdlib/coroutines artifacts don't line up with them. The other addon files have the same problem, including stdlib types like `ArrayDeque` and `KProperty` imported from a relocated `kotlin` prefix. The fix is to import from plain `kotlinx.coroutines` and let the build remap packages if relocation is still wanted.

I'm only changing import paths here. Scope construction and usage stay the same. Every addon source with the prefix needs the same edit. I still need to check the build setup: real coroutines and stdlib must be on the compile classpath, and any relocation must match what the host provides at runtime. A test would confirm the addon compiles, and that at runtime the scope resolves the intended coroutine classes and saving still launches.